The interstitial listener proxy declares the same log tag string, "au4399-interstitial", as a local variable inside each of its callbacks: clicked, closed, load failed and loaded. The repetition makes the class noisy and the tag easy to let drift if someone edits one copy. I want the tag defined once for the whole class, with logging output left exactly as it is today.

Right now onInterstitialClicked, onInterstitialClosed, onInterstitialLoadFailed and onInterstitialLoaded each start with a local `final String TAG = "au4399-interstitial"` and then pass it to LogUtils.log. The value is identical in every method, so there's no reason for it to be per-method. It's part of a wider cleanup of small readability problems in the project. Elsewhere that means dropping an unused Context local, giving onReceivedTitle proper parameter names, renaming params2, and calling the static mActivity directly instead of through instance. I'll hoist the tag to a `private static final String TAG` field on InterstitialListenerProxy and delete the locals. A constant is the natural home because the tag never varies per instance, and static final keeps it a compile-time constant.

Behaviour doesn't change. The string value is identical, and the Runnables passed to ThreadUtils.runOnMainThread don't reference TAG in the parts I can see, so nothing captured changes. Before I'm done, I still need to check two things. First, whether other methods of this class, outside these four, declare their own TAG local, because those would now shadow the field and should go too. Second, whether BaseAdAdapter already defines an accessible field named TAG, which the new one would hide. There's nothing meaningful to unit-test here. Compiling and seeing the same tag in the log output is enough.